The topic list's click-and-paging callbacks no longer fit the listener contract that the topic adapter now expects. The beat list listener is being moved to the same shape. The topic screen needs to keep the same behaviour against that contract. The next page should still load through the presenter, and a tapped topic should still open the topic detail screen.

Today TopicCallbacks implements TopicAdapter.TopicListener with onLoadMore, which null-checks the LoadMoreInfo and hands it to the presenter's showItem. It also has onTopicClick, which builds an intent for TopicDetailActivity carrying the topic under "xTopic" and starts it from the activity. The listener interface now names these callbacks differently. Paging goes through onNodeAdded, a topic tap arrives as acceptLink, and implementers must also supply onNodeRemoved, which takes a PageCursor, and onClear. So this class no longer satisfies the contract. The same reshaping is happening in TopicDetailListener for the beat list.

I'll rename the two methods and keep their bodies exactly as they are, so paging and navigation behave the same. I'll also add onNodeRemoved and onClear as empty methods. The topic list pages only by LoadMoreInfo, so there is nothing to do when a cursor is removed or the list is cleared. I'll note that in a comment rather than invent behaviour. A test should pin down three things: onNodeAdded still forwards the same LoadMoreInfo to showItem, acceptLink still starts TopicDetailActivity with the topic under "xTopic", and the two new callbacks have no effect. Any other implementers of TopicListener probably need the same update.